The contact dialog appears in several screens: the base fragment, the dashboard router and the bank account screen. Each one picks suburbs call, CDMX call or email by matching raw indices 0, 1 and 2. Those numbers are easy to get wrong and hard to keep in sync. The choices should be named consistently everywhere.

In BaseFragmentView the contact dialog sets its items, and the click handler switches on `which` using the literals 0, 1 and 2. These map to the suburbs phone, the CDMX phone and sendEmail(subject). The dashboard router and the bank account fragment repeat the same pattern with their own literals, and each has a comment warning that the item order must match. A magic number carries no meaning at the call site. If someone reorders a handler in one place, nothing points to the others.

I am introducing shared constants in the utils package, named CALL_SUBURBS, CALL_CDMX and EMAIL, and using them in all three `when` blocks. I am not replacing the string arrays with an enum-driven list. That would be a bigger change, and the arrays are built slightly differently in each screen. The constants still have to hold 0, 1 and 2 to match the current array order, so behaviour stays the same. A test should check that tapping each row still triggers the same call or email as before.